Opening the loop editor on a loop node that has no loop variable yet quietly gives it a default one. That is just setup, not an edit by the user, and the method that does it is already marked @IgnoreProgramChanges. Even so, the marking has no effect in this panel today: the assignment probably ends up in the program's undo/redo history like a normal edit. The default variable should still be set, but undo and redo should ignore it, the same way they already ignore other setup steps marked like this.

Today initialSetVariable in LoopCard checks whether node.getVariable() is null. If it is, it assigns entityFactory.createLoopVariable(). The method carries @IgnoreProgramChanges, but nothing in the class acts on that annotation. The call goes straight to the node, and ProgramUndoRedoAspect never sees it. So the annotation probably does nothing here, and this setup step can be recorded as a user change.

I will make the call go through ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod, the same way SetNode, AddContributedProgramNodeAction and AddCircleMoveNodeAction are being handled. The package-private method builds a JoinPoint from a static part that is set up once in the class's static initializer. It wraps the instance and the join point in a closure and hands that to the aspect. The real body moves into a static initialSetVariable_aroundBody0 that takes the LoopCard instance. I could instead switch undo recording off and back on by hand inside the method. That would copy logic the aspect already owns and split this class from the others, so I won't. I'll keep the same link flag value, 69648, that the other classes use. The member names such as ajc$tjp_0 look unclear, but they match what those classes use, so I'll keep them.

The aspect's method is declared to throw Throwable, but initialSetVariable declares nothing. A small generic rethrow$ helper re-throws whatever comes back without wrapping it, so errors from the entity factory still reach the caller unchanged. The method signature in ajc$preClinit must describe a package-private void method with no parameters on gui.commandpanels.LoopCard. I also need a LoopCard$AjcClosure1 class that calls the static body, and I must check that it exists and takes this argument layout.

The behaviour inside stays the same. If a variable is already set, nothing happens. Only a null variable gets a new one. A test should open the card on a loop node with no variable and check that a loop variable is now assigned while the undo history stays as it was. A second case should check that an existing variable is not replaced. A third should check that an exception from createLoopVariable reaches the caller as the same exception, not wrapped.